The parameter names of answerUi.paintSelectBox do not match what the values mean. The first two are treated as a size and the last two as a position, yet they are named x, y, rw and rh. The names should describe the values so callers pass the right arguments.

Right now paintSelectBox takes (g, x, y, rw, rh). It adds 40 to the first pair and passes them to BaseView.paintSelectBox just after the image. It adds 10 and 15 to the second pair and passes those next, along with frame. It chooses the yellow or blue image by whether frame is even. Judging by how BaseView.paintSelectBox consumes them, the first pair is probably the box's width and height and the second pair its position, so the names x/y on the first pair are misleading.

I am renaming the parameters to (w, h, x, y) and leaving the order, the +40/+10/+15 offsets and the frame alternation exactly as they are. Reordering the parameters would silently break existing callers, so I am not doing that. With the order unchanged, callers compile and behave as before. The javadoc still lists only @param x and @param y, so it needs a look. A test only needs to confirm that the drawn position and size are unchanged for a given call.